The step that runs when the first ACK arrives in ModeController is described as queuing a "get command". In fact it sends the 0x00 that completes the global-erase argument of Erase (0x43, 67). Maintainers reading the protocol are misled. The names and comments should say what is really sent. Behaviour must not change.

When an ACK (0x79) arrives in state 0, the handler sets state to 2 and writes 0xFF straight to the port, outside the queue. It then calls enqueueGetCommand on the CommandQueue. That method adds a ByteValue of 0 tagged 67 and calls sendNext. So the byte is the 0x00 that follows 0xFF in the global-erase argument of Erase, and its reply is filed under 67. It has nothing to do with Get. The name probably comes from 0x00 also being the Get opcode. Anyone tracing the bootloader exchange will misread this step, and the Russian comment above the call repeats the mistake.

I'll rename the method so it says it queues the global-erase checksum, and document that the reply lands under 67. I'll also reword both comments at the call site. I'm not moving the 0xFF write into the queue or merging the two bytes into one enqueue. That would change the order and timing on the wire, and this task is only about clarity. Any other callers of the old name still need a look. A test should pin down what happens after an ACK in state 0: 0xFF reaches the port first, then a 0x00 tagged 67 is queued and sent, and state ends at 2.